In the nurse order list, an order that has been placed but not yet paid shows no action at all. Its action is hidden, so a user who left the payment screen has no way back into payment from the list. Unpaid orders should offer a "去支付" action that opens the nurse payment screen for that order. The screen should show the correct amount and the time left to pay.

Today the list adapter's action text is made visible, then labelled by status: "重新预约" for PAID and "补缴费用" for CONFIRMED. The existing test expects the first row, the unpaid order ord1, to have its action GONE. I want an UNPAID branch ahead of PAID that sets "去支付". On click it should start NursePayActivity. The payment activity is already started from FillInBasicInfoActivity with a fixed run of string extras, so I'll pass them in that order rather than invent a new entry point: amount, order id, remaining seconds, then the placeholder values for the rest. That puts the id at arg1 and the seconds at arg2.

The remaining time is the tricky part. The order list response has no countdown field, so I'm giving GetOrderListRes's order an int invalidSeconds and passing it as a string. Whether the backend fills it from createTime still needs a look. The fake backend probably derives it that way. An order created long ago could yield zero or a negative number, and the pay screen's handling of that is worth checking. The test should stamp ord1's createTime as now. It should then assert the label "去支付", that the pay screen shows amount "80", that arg1 is "ord1", and that arg2 parses to a positive number. The existing rebook checks on ord2 stay as they are.